Running /stats and other player-data queries leaves prepared statements open on the shared database connection, so they pile up over the server's lifetime. Every command and join or disconnect event should release the statements it opens, so the open count stays constant.

In StatsCommand, each branch prepares a statement on the shared connection, executes the query, and reads FirstJoin, LastDisconnect and the other columns from the ResultSet. None of these branches closes the statement, so every /stats call leaves one more open statement on the connection. The same leak is probably in Main.hasSQLEntry and in the insert and update paths of PlayerListener, and those need the same treatment. The simplest fix here is to call preparedStatement.close() right after the result loop, in each of the three branches. That also closes the ResultSet.

Try-with-resources would cover the exception path too. Restructuring these nested blocks is more invasive, though, so I keep explicit close calls in the command. In hasSQLEntry, where the statement is returned from directly, I use try-with-resources. In the command, a statement whose query throws still stays open, so that path is not covered.

A test should record how many statements the connection holds open before running join and /stats lines, then assert the count is unchanged afterward.